The perspective-correction code in BitmapUtils uses OpenCV through names that are unreadable or do not exist in the OpenCV Java API. The Mat type constant, the warp call, and the release calls all use short single-letter names, and point lists go through a converter in an `image.utils.convert` package. The same pattern appears elsewhere in the image-processing code. As a result the class does not build against a standard OpenCV Android SDK and is hard to read or maintain. The request is to make the crop-and-straighten routine use the ordinary, documented OpenCV Java API, with its behaviour unchanged.

The routine builds a four-channel source Mat from the bitmap and takes four corner points from pointFList. It sets the output width and height from the longer of each pair of opposite edge distances. It builds two point Mats, computes a perspective transform between the source corners and the destination rectangle, warps with interpolation flag 2, and copies the result into an RGB_565 bitmap before releasing both Mats. None of this logic is wrong. The problem is that it reaches OpenCV through names the standard bindings do not have: `org.opencv.core.b_2.l` as a Mat type, `Imgproc.b(...)` for the warp, `p()` on Mat, and `PointListConverter.toMat` for point lists. I cannot say where those names come from. I only know they are unclear and tie the code to something other than the documented API.

I map each one to the documented call by its role. The type passed for a Mat filled by `Utils.bitmapToMat` is four-channel 8-bit, so it becomes `CvType.CV_8UC4`. The call that takes source, destination, a 3×3 transform and a Size is `Imgproc.warpPerspective`. The call at the end that frees native memory is `release()`. For the point lists, `getPerspectiveTransform` expects 32-bit float point Mats, so `Converters.vector_Point2f_to_Mat` is the right converter. It also removes the dependence on the separate `image.utils.convert` class. I could write my own loop that fills a MatOfPoint2f. The stock converter already does exactly this, and the companion change in ImageProcessor imports the same class, so I use it in both places.

I keep the behaviour as it is, including the odd parts. destImage is still constructed as `new Mat(width, height, ...)`, which puts width in the rows slot. I believe warpPerspective reallocates the output to the given Size anyway. The interpolation argument stays as the literal 2. The RGB_565 output still drops alpha, which the existing comment already notes. Only names change. In the same spirit, ImageProcessor's `q()`/`b()`/`d()`/`f()` become rows/cols/resize/cvtColor without any change to their arguments. The segment-control listener also moves to its real interface name. I should still check whether anything else imports PointListConverter before deciding whether that class can go.

A test should run the routine on a bitmap with a known quadrilateral, for example an axis-aligned rectangle. It should assert that the output dimensions equal the maximum edge lengths and that the pixel content matches the cropped region. It should also confirm that the output bitmap config is RGB_565.